Logging across the app goes through a mix of AppLog entry points: AppLog.info, AppLog.Log2, AppLog.logger, AppLog.tree, AppLog.shared and others, each with its own method names. This makes call sites inconsistent and hard to grep or configure. We want every log call, starting with the background sync lifecycle observer, to use Timber directly, with the same messages and levels.

In BackgroundSyncLifecycleObserver, onResume logs "Resume App" and onPause logs "Paused App" through AppLog.info. The timeout path after waiting for background BLE disconnection, where state is null, logs a warning through AppLog.warn. Other classes reach logging through differently named AppLog members with mixed method names (info, debug/d, warn, e). That inconsistency is the real problem. I could add yet another AppLog facade method, but calling Timber directly removes the indirection and gives one API everywhere. So in this file I import timber.log.Timber and map info to Timber.i and warn to Timber.w. I keep each message string and level exactly as it is, and I don't touch the control flow: the null-state check and the onResume/onPause bodies stay the same.

The same mapping applies in the other classes, for example debug to Timber.d and throwable logging to Timber.e(e). Format-style calls such as "%s" keep their arguments. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise these logs silently go nowhere. Once no callers remain, AppLog may be removable, but I'll check that separately. A test with a planted test Tree should assert that onResume emits "Resume App" at INFO and that the timeout path emits its message at WARN.